Order-status checks across the app compare getOrder_status() against bare numbers such as 2, 3, 4 and 103. In the floating view this is what decides whether to show "还车成功" or "车辆更换成功". Readers have to guess what each number means, and a typo or a later change to the codes would go unnoticed. These checks should use the project's shared, named order states so the intent is clear and stays consistent everywhere.

In FloatView, after the countdown starts, the code compares the current order's status with 3 to switch the tip to "还车成功" and the subtitle to "请解锁更换车辆". Later, for change_type 1, it compares the status with 2 to show "车辆更换成功". Both numbers are opaque. The same values are repeated in UserCarHelper, OrderApiHelper, the find-car presenters, OrderStartHelper, the order detail page (4 and 103) and the order list (103). Nothing ties them together, so a single wrong digit in one place would silently diverge from the others.

The shared contract class NetContract.OrderState already holds the order-state codes. I'll reference ORDER_STATUS_TO_PAY for 3 and ORDER_STATUS_WORKING for 2 here, and import NetContract. I'm reusing it rather than adding private constants in each class because that would just spread the duplication around. I still need to confirm that those constants really equal 3 and 2, because behaviour must not change. The change_type == 1 comparison stays numeric, since that is not an order status. A test should check that the tip texts for statuses 3 and 2 are the same as before.